Saving a picture from the preview screen shows the "saved to photos" success message even when the download fails, for example when the device has no free space. The success message should appear, and the file be registered, only when the download actually completes.

In the download end callback, the current code checks only that the task's tag is among the recorded savedPaths and that task.getFile() is non-null. It then shows save_to_photo_success and registers the file with the media store. The end cause is never looked at, so a failed download still counts as a success. The entry is also removed using task.getFile().getPath(), while the key was the tag. If the path differs from the tag, savedPaths probably never empties.

I'll remove the entry by String.valueOf(task.getTag()) first, whatever the outcome, so a failed save doesn't leave a stale entry. Then I return early unless cause is EndCause.COMPLETED. Removing before the check lets callers wait on savedPaths emptying in both the failure and success cases. The test should save once with no free space reported and wait for savedPaths to empty. It then asserts the latest toast is not the success text. After registering free space with ShadowStatFs, a second save should show the success toast.